The lost-card wipe in the Bluetooth service can be set off by a device-wide broadcast, not only by the app's own push-message handler. It should run only when the app itself asks for it after a "LOST" push message. Separately, when the service reconnects to the card after pairing, it opens a new GATT connection without closing the old one. Stale connections and their callbacks then pile up and make later connects unreliable.

Today `registerReceivers()` adds `lostCardInitAction` to the same filter as the Bluetooth system actions and registers `bluetoothReceiver` with the context's `registerReceiver`. `MyFirebaseMessagingService` sends the LOST intent with plain `sendBroadcast`. So the wipe listens on the device-wide channel. A permission or a package-restricted intent would also narrow who can reach it. I would rather move just this one action onto the app's `LocalBroadcastManager`, because the sender and the receiver run in the same process. I remove the action from `myFilter` and register `bluetoothReceiver` a second time with the local manager, using a filter that holds only that action. `onReceive` still matches on the same action string, so its handling should not need to change. The sender switches in the same step, otherwise the wipe would never arrive.

Because the receiver is now registered in two places, every unregister has to cover both. That means the re-registration path that calls `registerReceivers()` again, and the teardown. In the teardown I call the local unregister first, inside the existing try, so that an `IllegalArgumentException` from the system unregister cannot skip it. I still need to confirm that `localBroadcastManager` is initialised before `registerReceivers()` first runs.

In the pairing branch, `bluetoothGatt` is overwritten by `device.connectGatt(..., true, gattCallback)`. I close any existing `bluetoothGatt` first so the old auto-connect client is released. Tests should check three things: a global broadcast of the action no longer triggers the wipe, a local one does, and reconnecting after pairing closes the previous GATT.